The location repository is very hard to read. Its calls to the reactive library and the fused location client use short, unclear names such as f, i, b, c and K, and its callback extends a class named c_2. Anyone changing how the current location is fetched or geocoded has to guess what each call does. I want this class written in terms of the real library APIs: single creation, location request interval, location callback, requesting and removing updates, and timeout. Behaviour must stay exactly as it is today.

Today geocodeLocation builds a single through v_2.f that runs the geocoder for the default locale. getCurrentLocationName builds another single through v_2.f. Inside, it creates a LocationRequest whose interval is set to three seconds with i, and registers an anonymous c_2 subclass through locationClient.c on the client's looper. In the override b, an empty LocationResult is ignored. Otherwise the code resolves a name, emits it, and calls locationClient.b(this) to stop updates. The whole single is wrapped by K with a one-minute timeout. None of these names say what they do, so the comments are the only guide.

I map each call to the API it really is: create, setInterval, LocationCallback with onLocationResult, removeLocationUpdates, requestLocationUpdates and timeout. I also swap the l9.c_2 import for LocationCallback. I keep this a pure rename with the same arguments and order. I change no control flow, so the three-second interval, the empty-result early return, self-removal only after success and the one-minute timeout all stay as they are. The callback is still not removed on the error path. That is a behaviour question I don't want mixed into a readability change, and it needs its own look. I leave v_2 itself as is for now. The other repositories, use cases and fragments need the same treatment. There c_2 means different things in different packages, such as a disposable from s10 or a subject, so each import must be resolved by its own package and not by text replace.

A test should pin down the behaviour. geocodeLocation emits the geocoded coordinates. getCurrentLocationName ignores an empty result, emits on the first non-empty one, and removes the callback only then. An exception during name resolution reaches onError. With a test scheduler, the single fails with a timeout after one minute.